The velocity this animation reports at its end point is wrong. It comes out with the opposite sign, and it may collapse to zero. Anything that continues motion from that velocity, such as a follow-on animation, then starts in the wrong direction or from rest. The reported velocity should be the real per-second rate of change at the end.

The method samples the animation twice, at endProgressUs minus one and at endProgressUs, via interpolateValue. It then writes each component of the difference, times 1000, into the Peak held in player. There are two problems. The subtraction is startI minus endI, which is the earlier sample minus the later one, so the velocity sign is inverted. The second problem is aliasing. endValue is read only after the second interpolateValue call, and interpolateValue probably returns a reused, cached vector. If so, endValue and nextValue refer to the same storage, both reads give the later sample, and every component is zero.

I want to copy endValue into a plain FloatArray right after the first call, before the second sample can overwrite it. I then compute (endI − startI) × 1000. Copying is cheaper and less invasive than making interpolateValue allocate fresh objects, which other callers may rely on not doing. The loop already bounds itself by endValue.size(), and the copy uses the same size. A test should pin down the sign on a linearly increasing animation and check that the result is nonzero even when interpolateValue reuses its output object.